Fetching widget config, stories and element uploads all go through app.event.EventTracker.post, although that class exists for survey step answers and tag mode. Server calls should come from one dedicated HTTP client. Event tracking should then do only tracking, and endpoints are easier to find and maintain.

Right now WidgetFetcher.doInBackground builds a body with elementId and calls EventTracker.post("/widget", …), reading optJSONObject("data") into a WidgetConfig. That post method is a raw HttpURLConnection helper inside app.event.EventTracker, next to study-step tracking. The stories launcher, the element restore task and the tracking package's EventTracker borrow it as well. The cause is simply that the only HTTP helper lives in the wrong class.

I'm moving the request code into ApiClient in app.api and pointing every caller at ApiClient. WidgetFetcher only needs its import and call site switched, and it keeps its null check and its Logger message on failure. The stories launcher and the element restore task change the same way. The fire-and-forget trackers use ApiClient.send, so their single-thread executors go away. I still need to check that send keeps event order, since the tracking class promises in-order delivery. A test should confirm that WidgetFetcher still posts elementId to "/widget" and returns null when "data" is missing.